The catch around the getRemoteDevice lookup in BluetoothManager names its exception e2, a numbered name that makes no sense when there is no other catch variable in that block. This is a pure readability cleanup. The behaviour must stay exactly the same: the same log output, the same Reply 21 with the same message, and the same false return.

Today, when getRemoteDevice throws, the catch sets errorMessage to "Failed to get Bluetooth device". If the exception has a message, it logs that message and uses the localized message instead. It then notifies listeners with Reply 21 and returns false. The numbered name suggests some other e is in scope, and I believe there is none, though that still needs a check. Renaming it to e gives the clearer form. I am not pulling the logic into a helper, because the block is small and clear. I also keep the null check on getMessage and the getLocalizedMessage fallback exactly as they are.

The same cleanup is being done in ConnectThread, where two swallowed exceptions get names that say they are ignored and a third is renamed to e. Before I rename here, I need to confirm that nothing in the enclosing scope is already called e, or the code will not compile. Behaviour does not change. If a test exists, it should check that a failing lookup still gives Reply 21 with the exception's message, or the default text when that message is null, and that the method returns false.